Turning on "Show all units" in the developer settings does nothing for nearby units whose advertisements the user's group key cannot read: they never appear in the vehicles list. They should appear once the switch is on. This should also work when the switch is already on at app start.

Right now a change of debug settings only calls scanMode() on debugSettingsChangedBus. The IO launch at start only calls restartScanIfStale(true). Nothing tells the code that stores scanned devices whether units of another group key should be kept. That is probably decided by state that saveOrUpdateDeviceJob reads in the secure package. So flipping the switch changes the scan mode but never the storing rule. The list then stays filtered to the user's own key.

I'll call a job from the secure package, updateDebugSettingsJob, in two places. One is on the bus event, launched on Dispatchers.IO next to scanMode(), since it likely reads the repository. The other is in the startup IO block before restartScanIfStale, so a switch that is already on applies before the first scan results are stored. What the job writes and where still needs a look in that package.

A Robolectric test should pin this down. A unit with a foreign key advertises and is not listed for a while. After setShowAllBleUnits(true), its card shows up in the Epoxy list.